Click handlers and composable lambdas across the app return several different "unit" objects: lang.Unit, ng.x_2.a, ng.Unit, UnitResult, UnitValue and others. These callbacks implement Kotlin function interfaces, so they should all return the standard Kotlin Unit. Each callback should return kotlin.Unit.INSTANCE so the code is consistent, readable, and matches what Kotlin callers expect.

ClickToastAction's invoke switches on mode. Each branch either shows a Toast with a fixed message and returns lang.Unit.INSTANCE, or, in case 2, returns whatever codeinput.ContextHelpers.open gives back. The class already imports Function0, so it acts as a Kotlin lambda, and Kotlin expects kotlin.Unit from that. lang.Unit is an unclear, separate type. The same pattern repeats in many related classes under other names: ng.x_2.a, ng.Unit, UnitResult, UnitValue. I'll import kotlin.Unit and return Unit.INSTANCE in every toast branch. I won't add a local wrapper, because that would just add one more unit type.

Case 2 is the edge case. Its return value depends on ContextHelpers.open, so I'll leave it alone, but it still needs a look to confirm it also yields kotlin.Unit. The other callback classes get the same swap, and any import of the old unit types that is left unused goes away. A test should call invoke for each mode and assert that the result is the same object as kotlin.Unit.INSTANCE.